Compose screens call the shared font-style helper inconsistently, with named arguments like `font` and `fontCompose` and in one place an extension-style call. Callers should use one consistent parameter name for the font style so the design-system font API is uniform and call sites compile against it.

In this screen, `ResultScreen` renders the optional `primaryText` and `secondaryText` with `CRMFocas.Fonts.getStyleForCompose`, passing the font as the named argument `font` plus `context`. Elsewhere the same helper is called with `fontCompose`, with `font`, or as `CRMFocasFont.primary_regular.getStyleForCompose(...)`. The helper's first parameter is being settled as `crmFocasFontStyle`, so every call site that names the old parameter has to follow or it stops compiling.

The fix here is only to rename the named argument to `crmFocasFontStyle` for both texts. The values stay `primary_medium` and `secondary_regular`, and the colours and centre alignment are unchanged. I keep named arguments rather than switching to positional ones, because they read clearly next to `context`. Other screens that use `font` or `fontCompose` need the same update, and the helper's signature probably still needs a look. A simple compose render check that both texts still pick up their styles is enough.